The advent calendar screen class is called gftddtbbgffgdtfg, a name that says nothing about what it is. That makes the ScreenType registry, the advent calendar packet and its tests hard to read. It should have a descriptive name that identifies it as the advent calendar screen.

In ScreenType, ScreenAdventCalendar (id 57) maps to gftddtbbgffgdtfg.class. That class is the calendar screen. Its doc comment describes day doors and server answers. It holds the static available-days count do__4, the per-day rewards do__5, and the instance field if__2 set on unlock. Anyone reading the enum or PacketAdventCalendar.do__5 has to open the class to learn what it is. Renaming it to AdventCalendarScreen fixes this directly. I am keeping the class's fields and ScreenType's numeric id as they are. Only the name changes, so screen lookup by id keeps working.

A class rename touches every reference. That means the import and enum entry in ScreenType, the import, casts and static writes in PacketAdventCalendar, the field and constructor parameter in PopupCloseListener2, and the test classes PacketAdventCalendarTest and PayloadPacketTest. The class file has to move so its filename matches. Any reflective or string-based references to the old name probably need a search too. The existing tests should keep passing: a CHECKAVAILABLE packet with 12 sets do__4 to 12, and UNLOCK sets if__2 to 1 on the open calendar screen.